When a seller picks a receiver on the 下单发货 form, the logistics have to be chosen again by hand every time, even when goods already went to that same address with a certain logistics company. The form should instead fill in the logistics of the last order sent to the picked receiver's address. When nothing has been sent there yet, the seller should see the server's message and the logistics already on the form should stay. Submitting afterwards must still create a new order, or replace only the draft or refused order being edited.

Today, picking a receiver arrives on the form as EventBus message 1000. The form calls showReceiver with the receiver's id, name, phone, an empty backup phone and the address, and nothing else. Logistics only change through the charge screen (2000) or when a draft or refused order is loaded through fillOrder. The `order` field holds the draft or refused order, and submit builds the replaced id inline as `order != null ? order.getId() + "" : ""` for code 30.

The server now has an endpoint that returns the last order sent to a receiver's address. In ApiService, getShopStats is repurposed from `order/pendingCount` to `order/lastByReceiver`, taking a receiverId. I plan to reach it through RefundPresenter.submitRefundStatus with code 32, token and receiver id. The routing of code 32 to that URL inside the presenter still needs a check. RefundPresenter reports success through CompleteResponseView.onComplete, so the form implements that interface next to DualResponseView3. onComplete hands the response to a new CreateOrderParseRunnable on the UI thread, which parses the Order and fills the logistics. Failures still reach onFailure, which runs the existing CreateOrderSuccessRunnable2. That probably shows the server's text as a toast, which covers the "该地址暂无发货记录" case, but I need to confirm it also hides the loading that I show before the request.

The obvious shortcut is to keep the fetched last order in the same `order` field. On its own that breaks submitting: the inline expression would then send that old order's id as the one to replace, and a brand-new order would overwrite a past shipment. So the replaced id gets its own field, `orderId`, defaulting to "". It is set only in fillOrder, which runs for drafts and refused orders, and submit passes that field. `order` can then hold the last order to the address without side effects, and its comment changes to say so.

Edge cases. When editing a draft and then picking a different receiver, `orderId` keeps the draft's id, so submitting still replaces the draft. When the address has no history, the logistics must stay untouched, which means the parse runnable must not run on failure. Picking receivers quickly one after another could let responses come back out of order. I accept that for now, since each response reflects a receiver the user did pick. Charges picked later through 2000 still override the filled logistics.

Other changes. The class comment should describe the code 32 lookup. The test step pickReceiver now has to wait after the click, because the form fills asynchronously. It takes the text it expects to see, either the logistics in co_wuliu_tv or a toast with the server's message. Every existing caller needs that extra argument: 孙丽 has past shipments (恒运快运--恒运徐州分部), while 赵敏 and new receivers do not.

Tests should pin down three things. Picking a receiver with history fills co_wuliu_tv with that order's logistics. Picking a newly added receiver shows the server's message and leaves co_wuliu_tv as it was. Submitting after a receiver-driven fill creates a new order instead of replacing the past one. The edit-receiver test now uses 赵敏, so 孙丽's address and history stay intact for the logistics tests. It also checks that an order to her still carries her backup phone, even though the form passes an empty one to showReceiver.